Some comments in BookmarkActivity point at names that don't exist in the code. One says the restored fragment sits under "frag_tag", but the lookup uses "BookmarkFragment". Another says handleBackPressed depends on v(), which is unclear. The comments should name the real tag and method so readers aren't misled.

In onAfterInit, on restore, the activity calls findFragmentByTag("BookmarkFragment") and only builds a new fragment from the intent when that lookup returns nothing. The comment above it says "frag_tag", so anyone searching for that tag finds nothing. In onBackPressed the condition is currentFragment != null && currentFragment.isAdded(), but the comment calls it v(). It is unclear what v() refers to, and it matches nothing in this class. Both comments describe the behaviour correctly; only the names are wrong. So I'll change just the wording and leave the logic alone.

The related fragment comments have the same problem: I(), p() and d() stand in for onPause(), getActivity() or the activity, and onActivityCreated(). I'm fixing those together so the whole bookmark area uses consistent names. I'm also correcting ColorPalette to PaletteColors in the view holder comment. These are comment-only edits, so nothing needs a test. The one check is that the new tag text matches the string literal exactly.